In the Presentations font dialog, when the style list shows Bold and the user unchecks the Bold box, the sample and the view still draw bold text. The document's character attribute, however, loses its bold. The stored Bold and Italic attributes should agree with what the dialog and view display, so the text stays bold (or italic) under such a style.

When the dialog applies its settings, the no-selection branch writes BoundBold into the Tap's Bound_Character from m_checkBold.getState() alone. It writes BoundItal from m_checkItalic.getState() alone. The font the sample and view render, probably built in calculateFont, also counts the style list, so a "Bold" style with the box unchecked still renders bold. That mismatch is the bug. The simplest fix is to OR the checkbox state with the selected style name. Bold is set when m_listStyle.getSelectedItem() starts with "Bold", and italic when it ends with "Italic". That should cover both "Bold" and a combined bold-italic entry, assuming the list names them that way, which I should check. getSelectedItem could return null if nothing is selected, and then these calls would throw, so that needs a look.

A test should select the Bold style and confirm it with OK. It should then reopen the dialog, check that m_listStyle shows "Bold", uncheck m_checkBold, and confirm again. Finally it should assert that calculateFont().isBold() is true and that the Tap's _Character Bold attribute is Boolean.TRUE.